The query screen's refresh handler, like several other screens, decides what to redraw by comparing operation codes with bare numbers such as 101 and 102. Readers cannot tell what those numbers mean, and they can silently drift from the codes the view model actually emits. The comparisons should use named codes from the view model instead.

Right now the refresh method in QueryFragment checks operate.operation against the literals 101 and 102. A match on 101 refills only the attendance adapter from attendanceData and returns. A match on 102 refills the content adapter from skillData or healthData, depending on selectTab. Anything else, including a null operate, falls through to the full refresh. The meaning of 101 and 102 lives only in the comment above them. The view model that emits them has to use the same numbers by convention. If either side is edited alone, a partial refresh quietly becomes a full one.

The same pattern repeats in the course detail and attendance detail screens, so I'm replacing each literal with a constant owned by its view model. Here that means QueryFragmentVM.CODE_ATTENDANCE and QueryFragmentVM.CODE_CONTENT. Those constants have to hold 101 and 102 so the branches behave exactly as before. The view model's emitting side probably needs to switch to the same constants too, which I still need to check. A test should confirm that each code triggers only its own adapter refresh and that a null operate refreshes everything.